The phone-registration and verify-then-login flow still relies on helper classes and controller methods that the rest of the account module has dropped. The other login screens now share a single pre-check wrapper, a forbidden-account handler and a tabbed login entry. This flow should use the same pieces so it builds and behaves like its siblings. The send-code countdown should start as soon as a request goes out and stop on failure. A successful resend should clear the captcha. Error 95 should get the standard forbidden-account treatment, and route 1 should open the tabbed login screen.

Today the notifier wraps its pre-login step in an anonymous LoginErrorHandler, overriding onSuccess and onFailure. The sibling screens (the visitor-bind controller, the register view, the Baidu login form) have moved to PassportInitAction, where the same two hooks are execute and onPreActionFail. The hook bodies stay as they are. On success the flow still calls showNextWithoutStack with phoneRegController. On failure it still toasts the description and hides the loading state. I only swap the base class and the override names, because the old handler is on its way out and keeping one caller on it would stop the cleanup.

The send-code callbacks call onSendStart, resetSendButton and, on dynamic-password success, startCountdown. The controllers are moving to a countdown model with restartCountdown and stopCountdown. In onStart, restartCountdown replaces onSendStart, so the timer runs the moment a request is dispatched rather than after the server answers. Every place that re-enabled sending after a failure now calls stopCountdown instead. That covers the phone-reg failure, the dynamic-password failure and onCaptchaRequired, the last one after showCaptcha. The comments there say re-enabling sending is the point, so stopCountdown has to leave the button usable. I still need to confirm that in the controller.

With the countdown already running from onStart, the dynamic-password onSuccess no longer starts it. It calls hideCaptcha instead, because a send that succeeds means any captcha shown earlier has done its job. I am keeping the toast with bdp_account_phonereg_sent_verifycode. One edge case is a success when no captcha was ever shown. hideCaptcha should then do nothing, and I want to check that it does not touch layout or focus. Another is a quick tap during the countdown. restartCountdown resets the timer, and whether the button is even clickable then depends on the controller.

In the post-login navigation switch, case 1 opens PhoneLoginController. The login entry is now a tabbed screen, so case 1 should show LoginTabController through showNextWithoutStack. Cases 0 and 2, RefreshableController and LoginMethodController, stay as they are. I will check that LoginTabController takes the manager in its constructor as PhoneLoginController did.

In the finishing callback, errno 0 still finishes with the login result. Errno 95 today opens CaptchaDialogHelper with a DialogCallback whose onDialogClosed is empty. That code means the account is blocked, and the other screens send it through AccountForbiddenProcessor.process with a ForbiddenCallback. I switch to that, keeping the context and desc arguments, and leave the empty onCallback, so nothing follows once the processor finishes, just as before. The else branch stays untouched. The imports for AccountForbiddenProcessor, ForbiddenCallback and PassportInitAction need adding. The old imports may become unused, and I will clean those up if the compiler flags them.

A test should pin down several things. A failed pre-check toasts and hides loading, while a passing one advances to the next screen. onStart restarts the countdown on both send paths. Failure and captcha-required paths stop it, and captcha-required shows the captcha first. A successful dynamic-password send hides the captcha and shows the sent toast. Route 1 lands on LoginTabController. Errno 95 reaches AccountForbiddenProcessor rather than a captcha dialog.